The puzzle selection activity carries small bits of noise. It names the menu click-listener interface by its fully qualified package path. The share method also copies the text into a local variable it uses only once. Tidy both so the code reads plainly, with no change in behaviour, in line with the cleanup elsewhere in the game code.

Today PuzzleSelectionActivity declares that it implements org.andengine.entity.scene.menu.MenuScene.IOnMenuItemClickListener, spelled out in full. The sibling FamilyCrisis activity already writes MenuScene.IOnMenuItemClickListener. So I can use the short form here too. MenuScene is probably already imported for the Return/Quit menu, but I still need to check the imports and add one if it is missing, or the file won't compile. In the share method, strToShare is copied into shareMessage, which is passed once to putExtra and never touched again. Passing strToShare directly says the same thing.

Neither edit changes what runs. The intent still gets type "text/plain", the "BrainyGames" subject, strToShare as EXTRA_TEXT, and strToShare as the chooser title. There is no new behaviour to test. A build plus a manual tap on Share to confirm the chooser and the text are unchanged is enough, along with a check that the menu listener still receives clicks.